When a plugin command such as a "dmsdp" command for a known home device is sent through HiLinkKit.invokeService without a transId, it should be answered with -1. Otherwise a reply carrying no transaction id cannot be matched to its request.

Plugin commands for the dmsdp plugin, with commandType 2, a deviceId and data carrying a port, go through HiLinkKit.invokeService to the core service. Their answer probably comes back asynchronously, and now possibly only after the phone's user agrees or refuses, which the pairing tests exercise through the fake core's setAuthAnswer. The transId is what ties that later answer to the request. I still need to check what invokeService does today when the field is absent. Whether it forwards the command or leaves the callback silent, the caller gets no usable result.

I want to check for the transId up front and answer the callback once with -1, rather than let the core reject the command later. An early answer is deterministic and does not depend on the core's behaviour. The test serves the core at version 39, which is probably one that supports plugin commands, so the request is not rejected for an old core. It registers device d1 under home h1 so the device lookup succeeds, and it sends a complete command with no transId. The test then pins that the callback receives exactly one code, -1. That catches both a missing answer and a duplicate one.